On the stop-service screen, the toolbar is not set up as the screen's action bar. The screen should use its own toolbar with an empty title, like the rest of the app. It should also open cleanly enough that stopping the service can be covered by a test.

In StopService.onCreate, setSupportActionBar(toolbar) and setTitle("") run before the toolbar field is assigned from R.id.stoptoolbar. The field is still null at that point. The toolbar in the layout is never installed as the support action bar, and the empty title is probably applied to whatever action bar exists at that moment, not to this toolbar. The cause is only ordering: the findViewById assignment happens a few lines too late. I could keep the calls where they are and pass findViewById directly. Moving the two calls to just after the assignment is simpler and keeps the field as the single reference.

Creating HomeViewModel does not depend on the toolbar, so its position does not matter. I should still check that the theme for this activity has no window action bar. If it does, installing a real toolbar would probably throw at startup. A test should build StopService with Robolectric through setup() and confirm it comes up. It should then click stop_app and check that the number is unsubscribed and the stored name is cleared.